The question-bank screens pass the practice/exam mode to ChapterActivityAQ as bare integers such as 5 and 6 for the error book. This makes it easy to mix up modes or pass the wrong one. Every caller and every switch on the mode should use the named constants instead, with behaviour unchanged.

Right now the error-book screen starts ChapterActivityAQ.actionStartErrorAndCollect with a literal 6 for the redo button and 5 for the analysis button. The collect screen does the same with 3 and 2. The adapters and ItemAnalysisFragmentAq switch on values 1 to 10. TiKuExamModel shows the remove-error entry only for 5 and 6. Nothing ties these numbers together, so a mistyped mode would compile and quietly show the wrong options or analysis state.

I'll use the ACTION_TYPE_* names on ChapterActivityAQ for the chapter, collect, random and error modes. The exam-flow values 7 to 10 go under EXAM_TYPE_* on AqExamInfoActivityAQ, because those modes belong to the exam screens. I'm choosing named constants over an enum because the value goes through intents and beans as an int, and the case labels need compile-time constants. Each constant has to keep its old value. For example, ERROR_AGAIN stays 6 and ERROR_PREVIEW stays 5, so any stored or passed values still match.

Worth testing: the error redo button still opens mode 6 and the error analysis button opens mode 5. The remove-error popup entry should still appear only in those two modes.